The add-card screen no longer lines up with the shared forms and design-system components. Those components now use different parameter names and call shapes, and field validity is read a different way, so the screen's composables probably fail to build against them. I want the screen brought back in line with the current component APIs without changing what users see or how it behaves. The card and billing fields, the preferred-card drawer and checkbox, the Done button's enabled state and the error dialogue should all work exactly as they do today.

The screen currently calls the card and billing field composables as top-level functions, passing the form through a `form =` parameter. The callbacks are named in the `onXChanged` style, such as `onCardNumberChanged`, `onCvvChanged` and `onAddress1Changed`, and both calls pass an explicit `hzTextFieldColors = null`. `HzText` and `HzButton` get their string resource through `text =`. `PreferredCardInfoDrawer` takes `show` and `onDismiss`. The card number's validity is read as a `validity` property. All of these names come from the shared forms and design-system code, which has moved to a different vocabulary. The field displays are now extension composables on the form state. Callbacks use `onXChange`. Resource parameters are `textId`. Validity is obtained through `getValidity()`.

The fix is to update every call site in this file to the new names and shapes rather than add compatibility wrappers. Shims would keep two vocabularies alive, and the surrounding code is already moving to the new one. The use case that builds `AddCardUiState.Content` now fills `formState`, `showCvc`, `showPreferredInfoDrawer` and `showMakePreferredCheckbox`, which are the fields this screen reads. The `SimpleCardForm` helpers now use `getValidity().isValid` too. I call `state.formState.DisplayCardFields(...)` and `content.formState.DisplayBillingAddressFields(...)`, mapping each old argument to its renamed counterpart. I drop `hzTextFieldColors = null`, probably because the new signatures either default that parameter or no longer have it. That is worth confirming so the field colours do not quietly change.

Some mappings need care because the new names are not obviously the same concept. `showCvc` becomes `isCvcVisible`, which is straightforward. `onInfoTapped` becomes `onPreferredClick`, and it must still raise `AddCardEvent.InfoTapped`. The billing call passes `showProvinceInsteadOfState` into a parameter named `hasState`. The two names read almost as opposites, so I still need to look at how `DisplayBillingAddressFields` uses that flag before I trust the mapping. The drawer's `updateIsSheetOpen` callback should still only send `ClosePreferredInfoDrawer`, as the old `onDismiss` did.

The screen's own logic stays as it is. `isCardValid` is still true unless the card number has reached `FieldFocusProgress.POST_FOCUS`, and it is false only when, at that point, the number is also invalid. A half-typed number therefore does not grey out Done. If the card is not valid, the button is forced to `HzButtonState.DISABLED`; otherwise it uses `state.saveButtonState`. The make-preferred checkbox still requires both `state.showMakePreferredCheckbox` and `CardScreenMode.MODIFY`. The error dialogue keeps its choice between an explicit body and `bodyTextId`, with only the `textId` rename on `HzText` and `HzButton`.

Other parts of the codebase are changing in the same way. The member rentals screen moves to `titleId`, `onClick`, `bodyTextId` and `textId`. The modify-card use case builds `FormField` with `fieldDetails`, `currentValue`, `invalidHint` and `fieldFocusProgress`. The card form helpers switch `getWithUpdate` to `newFocusState` and `newFieldDetails`. Any other callers of these renamed components in the project probably need the same treatment, and the build will point to them.

Since the only intent here is to preserve behaviour, a Compose UI test should pin down the observable contract. Typing into each card and billing field should emit the matching `AddCardEvent`, and focus changes should still arrive as `OnFocusChanged` with the right field type. The Done button should follow `state.saveButtonState` while the card number is pre-focus or in focus, and become disabled once it is post-focus and invalid. The CVC field should appear only when `showCvc` is true. The preferred checkbox should appear only in MODIFY mode with the flag set. A test that toggles `showProvinceInsteadOfState` and checks whether a state or a province field appears would settle the `hasState` question.